The video player screen refers to the GSY video player library through short, meaningless names: c.c_2 for the progress listener, c.a_2 for the media player listener, a() for the progress callback, and c_2.b() for releasing playback. Nobody can tell what these calls do without digging into the library. The screen should use the library's real, descriptive API so the code is readable and keeps working with the library's published interfaces, while behaviour stays exactly the same.

Right now initData sets a media listener on the GSY video manager by subclassing com.shuyu.gsyvideoplayer.c.a_2. In that listener only onError does any work, showing both error codes around the failure text. It also sets a progress listener by subclassing c_2 and overriding a(progress, secProgress, currentPosition, duration), which stores the duration in totalDuration and the position in currentPosition for the report sent in onDestroy. onDestroy calls com.shuyu.gsyvideoplayer.c_2.b() to release playback before it releases the orientation listener. These names hide their purpose, and two unrelated types share the simple name c_2, which is confusing.

My fix is to reference the library's real types. That means GSYMediaPlayerListener for the manager listener, GSYVideoProgressListener with onProgress for progress, and GSYVideoManager.releaseAllVideos() for cleanup. I keep the fully qualified name for the manager listener, as the code does today, and import the progress listener. I could wrap these calls in local helpers instead, but that only hides the unclear names rather than removing them. The callback bodies stay unchanged. Only the type and method names move, and the parameter order of the progress callback stays the same.

The risk is in the other files. The project's copy of the library, or its dependency declaration, has to expose these named types, and every other caller of the short names probably needs the same renaming. Those still need a look. The method set of GSYMediaPlayerListener has to match the overrides already here, or compilation fails. A test should check that progress updates still fill in totalDuration and currentPosition before the duration report, and that leaving the screen still releases playback.